The campus list test (J11) checks that campuses are sorted by pinyin, searchable by initials, callable and navigable. It never exercises the A–Z side bar that users tap to jump through the list. A regression there would go unnoticed. Extend the test so that touching a letter on the bar shows that letter in the hint overlay and moves the list's selection to the first campus under it. Switch the test over to the shared catalog test helpers that the other catalog tests now use.

Today the setup waits with Waits.until until the list adapter holds three campuses, and then the test only reads row names, filters on "xh" and goes on to call and navigate. Nothing touches the side bar (R.id.customView) or its hint view (R.id.tvHintBar). The other catalog tests are moving from Waits to CatalogSteps, so this class switches too, to CatalogSteps.until. Leaving it on Waits would make it the odd one out, and Waits may be going away.

To drive the bar I need it laid out. A touch's y position only maps to a letter when the view has a real height, so the wait condition should also require customView.getHeight() > 0, and not only the adapter count. The list and its bar probably appear a moment after the campuses arrive, so I'll note that in a comment. The bar's letters end with "Z", so an ACTION_DOWN at y = height − 1 should land on the last letter. That avoids working out per-letter slot sizes, which depend on how the bar divides its height. The hint TextView should then read "Z". The only campus under Z is 中关村校区 at row 2, so the list's selected position should become 2. I say probably because it depends on how the bar maps letters to rows.

ListView applies setSelection only on its next layout pass, and Robolectric won't run one by itself here. So I force one by calling list.layout with its current bounds before I assert getSelectedItemPosition(). The new imports are MotionEvent, View, TextView and CatalogSteps. The class Javadoc should mention the A–Z bar. The test should pin the hint text and the selected row. The existing sort, initials search, call and navigate checks stay as they are.